The update tests are unreliable. They start MainActivity right after the first routing run and assume the client config carrying the update versions has already been fetched and stored. They also assume the very next activity started after choosing "Later" is the content list. When the config arrives late, or the route starts another activity first or only after its delay, the tests fail or check the wrong thing. Both the optional-update and the mandatory-update scenarios should wait for the state they depend on, so they pass consistently.

Today both update tests configure the backend with setUpdate and call AppDriver.route(null). They then immediately build MainActivity and expect updateScreen to find UpdateActivity as the next activity started for a result. Nothing makes sure the client config has reached the PreferencesService by then. The fetch probably completes asynchronously, so MainActivity can read an empty or stale config and never offer the update. Stale data is a real risk, because every test resets the backend with setUpdate(0, 0) and an earlier config may still sit in preferences.

I want a small helper that runs the route and then blocks with Await.until until getClientConfig().getUpdate().getVersionOptionalUpdate() equals the expected version. Both tests pass 11. Waiting on that exact value is better than a fixed sleep, which would be slow and still racy. It is also better than just checking that some config exists, because that check could be met by a leftover config. The mandatory test still uses 11 as the optional version, so the same check covers it.

The ending of the "Later" test also needs work. RouterService now posts its DelayedStarter with handler.postDelayed instead of running it directly, so the splash shows for at least its delay. The start of the content list therefore comes later, and other activities may be started before it. Taking the first started activity and asserting its class is fragile. Instead I keep polling getNextStartedActivity until one is UserContentListActivity, dropping any intermediate starts. If it never arrives, Await.until should presumably time out, so the test still pins down that "Later" leads on to the content list.